WildcardMatcher.matches names its first parameter "uri", but callers use it to match arbitrary strings against wildcard filters, such as class names. The misleading name confuses readers about what the method accepts. It should be named for what it really is, with behaviour unchanged.

Right now matches(uri, filter) returns false when the first argument is null or empty. Otherwise it splits the filter on '%' and '*' with a StringTokenizer. It then looks for each token in order with indexOf, starting from the running position, and returns false as soon as a token is missing. Nothing in that logic is specific to URIs. The "uri" name is probably left over from an earlier use, and it suggests a restriction that does not exist. Other parts of the project are getting the same treatment: parameters renamed to say what they hold.

I am renaming the parameter to "text" and updating every use inside the method: the null-or-empty check and the indexOf call. Because a parameter rename in Java does not affect callers, no other code has to change. I am not changing the matching semantics at all, so existing tests of matches should pass as they are. A quick check that null, empty and ordered-token cases still return what they did would confirm it.